The UI tests drive the app through a separate driver object. Each test wraps its compose rule in `AppDriver(compose)` from the vpn test package and then calls `app.click`, `app.waitForText` and `app.str`. Some tests also keep their own small helpers for sign-in, tapping and string lookup. The result is two handles on the same running app and a tangle of cross-package imports. I want the tests to drive the started app directly through the compose rule, with the shared helpers in one common place. The tests should keep doing exactly what they do now, and they should read and extend more easily.

Right now `eachScreenGoesWhereItsCodeSays` creates `val app = AppDriver(compose)` and routes every step except `goto` through it: `reachHome`, `waitForText`, `click`, `back`, `str`. The test's private helpers, `alone` and `emailToOtp`, are extensions on `AppDriver`. Those helpers still reach past the driver to `compose` for `onAllNodesWithText`, `onNodeWithText` and `onNode`. So the test already holds the rule directly and also holds a wrapper around that same rule. The wrapper adds no state the rule lacks, only a second name. The other tests repeat the pattern. ForceLoginTest builds its own `AppDriver`, and AccountTest keeps a private `s`, `click` and `signIn` that duplicate what the driver does.

I'm making the compose rule itself the app handle. A shared file in `com.talrirel.android` declares `typealias App = AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. It puts `str`, `shown`, `waitFor` and the rest of the driving helpers there as extensions on `App`. Once that exists, `compose.reachHome()` and `compose.click(compose.str(...))` read naturally, and `alone`/`emailToOtp` become `App` extensions with no change to their bodies. I considered two other routes: keep `AppDriver` and only consolidate imports, or pass `compose` into free functions. Either would leave the split in place. The typealias needs no construction in each test and lets the helpers use the rule's own finders without an indirection.

An edge case is that `alone` still refers to the outer `compose` for its node count rather than its receiver. Within this test both are the same instance, so its behaviour is unchanged. I'm leaving it alone. The `MainActivity` type matters too. This test builds its rule with `createAndroidComposeRule`, and the alias fixes the rule type to `ActivityScenarioRule<MainActivity>`. The extensions therefore resolve only on rules of exactly that shape. That is probably the case for every test here, but AccountTest imports a `v2` variant of `createAndroidComposeRule`, so I still need to check that its rule type matches. `waitFor`'s looper pumping and `runHost` move along with it, so waits should behave as they did.

Beyond this file, the imports collapse to `com.talrirel.android.*`, and the explicit `Backend`, `InstalledApp`, `MainActivity`, `R` and `AppDriver` imports go. I'm also sorting the compose test imports, which had been left out of order. ForceLoginTest and AccountTest get the same treatment, and AccountTest drops its private `s`/`click`/`signIn` in favour of shared ones. The old `AppDriver` in the vpn package and the helpers in `start` such as `openLogin`/`tap` need moving or removal. Any other test still referring to them has to be updated so the build stays green.

No new behaviour needs pinning down. The existing flows are the test: GetStart to Login and back, register to OTP, ForgetPassword to OTP, and CreatePassword to back-to-login. They must still pass unchanged on top of the shared extensions, and ForceLoginTest and AccountTest must pass as well.